The application's startup class is wired through helper classes with unclear names: a build-flag holder decides dev mode, a wrapped options object builds the membership config, and an unnamed field receives the in-app purchase public key. This makes it hard to tell which servers a build talks to or what startup actually does. Startup should use the named app-context, membership, scheduler and purchase APIs directly. A debuggable build should run against the test servers and a release build against production, for both push and membership. The membership config should still be set only once.

Today onCreate calls AppStartup.initialize, sets the two AppConfig flags and calls AppConfig.init. It then reads BuildFlags.isDevMode() and passes the result into the PushOptions. It builds MembershipOptions with DefaultEnvironment and an EnvironmentSelector, and wraps them in r_2. If Scheduler.instance is null, it stores both the config and a new MembershipInitializer on Scheduler. Finally it writes the placeholder key into E1_2.b_3. None of these names say where the server choice comes from or what the wrapper holds, so I want each step to use the real API.

For dev mode I will test FLAG_DEBUGGABLE on getApplicationInfo().flags. Debug builds then use the test servers with no separate flag to keep in step. The same boolean still goes into PushOptions, and it still drives the membership setup, so push and membership cannot disagree. I will build the membership config as MembershipSettings, holding an EnvConfig with the dev flag and the interactive base address, plus ClientSettings with the membership base address. Each address gets a test and a production choice based on devMode. I prefer stating the addresses here over an environment-selector object, because anyone reading startup can then see which servers a build talks to. AppContext.initialize(this) replaces AppStartup.initialize and runs first, before the AppConfig flags are set.

Scheduler now lives in membership.core, and the once-only guard should test Scheduler.config rather than instance. The comment about the guard changes to match. Config is assigned before the MembershipInitializer is constructed. The initializer is no longer stored, so I still need to check that its constructor registers whatever later code relies on. MembershipProxy calls Scheduler.checkInitialized in authenticationResult and checkAuthorized, and those calls go away with this setup. PackageCompat.openUri loses its extra argument, and the isPopup check in onLoginResult goes as well. The placeholder purchase key is now assigned to PurchaseKit.BASE_64_ENCODED_PUBLIC_KEY, with the value unchanged. The manual-bootstrap check on the manifest flag stays as it is.

A test should check three things. A debuggable build gives PushOptions true and selects the test addresses for both membership endpoints. A non-debuggable build selects production. A second pass through the setup, with Scheduler.config already set, leaves the first config in place and does not construct another initializer.